The version tree print code keeps a local `scale` variable that only copies the `SCALE` constant. It does this in both the page-count method and the page-printing method. The alias adds noise and suggests the scale might vary per call, when it never does. I want both methods to use the class constant directly so it is plain that one fixed print scale applies everywhere. Printed output and page counts must stay exactly the same.

Right now both the method that works out the number of pages and the `print` method declare `double scale = SCALE;` and then use `scale`. They use it to compute `totalPagesX` and `totalPagesY` from the panel size and the imageable page size, and in `print` they also pass it to `g2.scale`. The local is never reassigned. Nothing here changes the value, so it is just a copy of the constant. That is the whole issue: the indirection hides that a single fixed value drives both the page grid and the drawing scale. If someone later tuned one `scale` local, the page count and the rendering could drift apart. I could instead make the local final or hoist it into a shared helper. But the constant already is the single source, so the simplest move is to reference `SCALE` directly in every spot and drop the locals.

This is a pure refactor. The ceil calculations and the `g2.scale(SCALE, SCALE)` call produce the same numbers as before. The `translate` by the page offsets and the `PAGE_EXISTS` return are untouched. The one thing to confirm is that `SCALE` is a constant of matching type wherever it is declared. It is probably a static final double, but it still needs a look. A useful test would check that the page count for a given panel size and `PageFormat` is unchanged. It would also check that the page count and the number of pages `print` reports as existing agree.